In the replies UI test class, the test that flips the Busy rule also opens the reply message editor, rewrites the missed-call message and checks that it was saved. That doubles up on editing coverage and makes one test do two jobs. I want this test to cover only switching a rule on or off.

Right now aRuleIsSwitchedAndItsMessageEdited starts the "rules@example.com" account and waits for home. It clicks the Busy switch, waits for the toggled state and asserts that Trigger.BUSY's enabled flag flipped. Then it goes on: it opens "Edit reply messages", waits for "Write with AI", replaces the text field contents, taps Save and polls GalderelStore through Host.await until the MISSED rule's message starts with "Sorry". That last part mixes in a different trigger and a different screen. It also adds a runBlocking store poll, which makes failures harder to trace back to the switch. The editor screen already appears in an earlier test in this class, the one that waits for "Write with AI", and that test probably covers editing. I still need to check that it asserts the save before I rely on it.

I'll cut the test back to the toggle and its assertion and rename it aRuleIsSwitched to match. Afterwards some imports may be unused, such as runBlocking, first, hasSetTextAction or GalderelStore, and I need to look at those. What the test should still pin down is the on/off state in the UI and in state().